View lookups in the pay-type chooser dialog, and in several other screens and dialogs, reference ids through `R.id_2`. That is not the usual `R.id` class the layouts' ids belong to, and its purpose is unclear. Each view reference should resolve through `R.id`, so that the dialog's quota text, commit button, payment checkboxes, rows and close icon are found reliably and the project builds consistently.

In `ChoosePayTypeDialog`, the setup code inflates `contentView` and then looks up eleven views through `R.id_2`:
- the quota text
- the commit button
- the WeChat, Alipay and cash checkboxes
- their three row layouts
- the close image
- the pay-money description and its layout

The ids themselves (`tv_quota`, `btCommit`, `cbWx` and so on) look like ordinary layout ids, so the problem is the class they are read from rather than the names. I don't know why `id_2` exists. The straightforward fix is to read every id from `R.id` with the names unchanged. I could alias or keep `id_2` alongside, but that would leave two places ids come from, which is what causes the confusion. I'll keep the rest as it is, including the null guard on `quotaText` before `setText(money)`.

The same pattern appears in `RentingItemActivity`, `EvaluationDialog` (including its `switch` cases on `v.getId()`), `CommonStaffSelectedActivity` and `CommonStaffSelectedForRoleActivity`, including adapter `bindData` calls. All of them need the same rename. I still need to search the whole project for any remaining `R.id_2` usage, and confirm that each id really exists in the layout the code inflates.

A test should inflate the dialog and assert that every looked-up field is non-null. It should also check that tapping the commit button and the close icon reaches the expected handlers.